The communication thread and its listeners still pass and match system events by bare numbers such as 3 and 5. Nothing says what a number means, and a mistyped code fails silently. Sender and receivers should refer to each event by a shared, readable name, while delivering exactly the same events as today.

In GenericCommThread's message dispatch, case 23 calls AlertySysEventMgr.getInstance().sendMsg(3). Later, a case that reads an alertMessage sends sendMsg(3, alertMessage), and case 27 (alert category) sends sendMsg(5, categoryData) with a Pair of index and text. On the receiving side, AlertScreenPS.onEvent compares eventId against 3, which adds the follow-me-accepted banner, and against 5. The only link between sender and receiver is that both sides type the same literal. I plan to put named int constants on AlertySysEventMgr: FOLLOW_ME_START for 3 and FOLLOW_ME_RECEIVED for 5, next to CREDITS_REFRESHED and FRIEND_REQ_ACCEPTED for the codes ContactsTab checks. I want them on the event manager itself rather than in a separate enum, so sendMsg(int, …) and onEvent(int, Object) keep their signatures.

The main risk is a value mismatch. Every constant must keep its current number, and every call that sends 3 must still send 3, including the one carrying alertMessage, so that existing listeners still match. A test should pin the constant values and check that a case 23 message still makes AlertScreenPS add the follow-me banner. The app-state checks in MediaButtonIntentReceiver and MandownService that compare against 2 get the same treatment through AppConstants.APP_STATE_DISABLED.